The orthogonal compaction pipeline (OrthoRepresentation, NodeSplitter, OrthogonalCompactor and the bend-flag mapping inside it) accepts only the planar Embedding. Callers who hold a ChainLinker cannot run compaction or node splitting on it. The whole pipeline should take a ChainLinker end to end instead.

BendFlagMapping keeps the embedding handed in by OrthogonalCompactor, which reads it from layoutHost.getEmbedding(), in a private field called ports. It also keeps the bends Mapper, the NODE_FACES DataMap and the outer compactor. I am switching OrthoRepresentation so it stores and returns a ChainLinker. That forces the local variable in OrthogonalCompactor to change, and with it this field and this constructor parameter. Otherwise the call site no longer type-checks. NodeSplitter's attach, its getSplitGraph and its split mapping move to the same type.

I could wrap a ChainLinker in an adapter that looks like an Embedding and leave these classes alone. That would keep two face structures in step for no gain, so I change the type directly. Whatever BendFlagMapping calls on ports, presumably face or reverse-edge lookups, still needs a check against ChainLinker's methods. The tests should build hosts from a ChainLinker and still compact. They should also pin down that splitting the star's centre yields six nodes in the split graph.